The QR scanner asks for camera permission using a bare hex literal as its request code, and it has to match the literal again when the result comes back. Only a comment ties the two together. Other screens, such as the main activity, use their own bare numbers. The permission request code should be one shared, named value so the request and its result check cannot drift apart.

Right now QRScannerActivity passes 0x01 to requestPermissions in its camera setup. onRequestPermissionsResult compares requestCode against the same literal, and a comment warns that the two must match. If someone edits one and not the other, a granted camera permission is silently ignored and the preview never starts. MainActivity has the same pattern for its location request, using the literal 1, and it is being moved to a JalvivexPreferences constant, INTENT_REQUEST_CODE_PERMISSIONS. I'll use that same constant here rather than give this activity a private constant of its own. One shared name for "permission request" reads consistently across activities, and JalvivexPreferences is already where the app keeps its request codes. I need to add the import for it.

The value itself probably needs a look in JalvivexPreferences. 0x01 and 1 are equal, so if the constant is 1 nothing changes at runtime. Either way, both the request and the check go through the same constant, so they stay in step. Each activity receives only its own permission results, so sharing the code across activities causes no collision. A test should check that denying leaves the screen without a preview. It should also check that granting re-enters initCamera and starts scanning.